The audio service's playback-state enum is simply called `State`. At every use in the player screens this reads as `AudioService.State`, which doesn't say what kind of state it is. The service also carries other state, such as playlists and cache status. I want the type renamed to something that plainly says it is playback state, and every screen that checks the service's state or decodes the STATE broadcast updated to match. Nothing the user sees should change. The four states, the broadcast strings and the button, blinking and status behaviour must all stay exactly as they are.

This episode screen reads the service's playback state in several places. The state-refresh routine stores `audioService.getState()` in a local and branches on Playing, Paused, Stopped and Preparing. The Playing branch updates the seek bar and stops blinking, Paused starts blinking, Stopped resets progress, and Preparing checks for stream buffering. When the screen hands over its playlist, it only replaces the service's playlist if `servicePlaylist.state` is none of Preparing, Playing or Paused. Resuming a track tests `audioService.state` against Paused. The broadcast receiver turns the STATE extra into an enum with `valueOf` and runs the same four-way branch. All of these name the type as `AudioService.State`.

The problem is only the name. `State` inside `AudioService` says nothing about what it covers, and the comments in the receivers already have to spell out that the extra "must name an AudioService.State constant". I'm renaming the enum to `PlaybackState`. Its constants stay Stopped, Preparing, Playing and Paused, in that order. Every reference in this file and the other player screens has to follow. The local variable in the receiver is already called `playbackState`, so the new type name lines up with how the code talks about it.

Java has no type aliases, so I can't keep the old name alongside the new one. A second enum would force conversions everywhere. Replacing the enum with strings or ints would throw away the compile-time checking these `==` comparisons rely on. A straight rename is the smallest change. The compiler will flag every missed reference, so nothing silently keeps using a stale type.

The main edge case is the broadcast. The screens get the state as a string and decode it with `valueOf`, which depends only on the constant names, not the type name. Because the constants are unchanged, a string like "Paused" still resolves. This holds as long as the service keeps sending the constant's `name()`. That needs a look, and so does any other place that persists or compares these names as text. `valueOf` still throws on a null or unknown string. The comments say so, and I'm not changing that behaviour, only updating the comments to the new type name. The ordering of the checks stays the same. In particular, `updatePlayPauseButtons` still runs from `isPlaying()` or `playbackState == Playing` before the state-specific handling.

Beyond this file, `Audio610128` and `Audio483633` use the same getState comparisons and `valueOf` switches, and need the same edits. There are probably other player screens too. `servicePlaylist.state` is a field on the playlist object, and its declared type probably has to change as well; I need to check the playlist class. `audioService.state` and `getState()` inside the service must return the renamed type. The switch statements use bare case labels like `case Preparing:`, so they need no edits beyond the switch expression.

For testing, the project has to compile with no remaining reference to the old name. Then I'd pin down behaviour. Sending STATE_CHANGED with "Playing", "Paused", "Stopped" and "Preparing" should give the same button, blinking and status text as before. A null or bogus state string should still throw. Rebinding to a paused service should still start the blink. A playlist handoff while the service is Playing or Paused must not replace the service's playlist, and one while it is Stopped must.